Two problems on the settings screens. First, when "show notifications on lock screen" starts out off, the first time the user turns it on the running notification service's notification is not rebuilt, so the lock-screen visibility is not updated until a later toggle. Every user toggle should update the service's notification straight away, whatever the stored starting value. Second, deleting a group that still has apps assigned removes it from the database but leaves its row in the edit-groups list. The row should disappear immediately, as it already does for empty groups.

In Setting, mIsFirstTime starts true and is only cleared at the end of onCheckedChanged. onCreate attaches the listener and then calls setChecked with the stored value. When that value is true, the listener fires once during onCreate and clears the flag. When it is false, setChecked does not change the switch, so the listener never fires and the flag stays true. The user's first real toggle then goes to the else branch and calls startServiceIfRequired, even though the service is running, so buildNoti is never called and the visibility stays stale.

The flag is only meant to cover the programmatic setChecked in onCreate. So I will clear it right after that call and stop clearing it in the listener. Then user changes rebuild the notification when IS_SERVICE_RUNNING is true, and still ask UtilMethods to start the service when it is stopped. I considered comparing the new value with the stored one, but the listener writes the pref first, so scoping the flag to onCreate is simpler. The doc comment and the inline comment need to match the new behaviour.

In GroupItemHolder, deletion already calls deleteBy on the group's junctions and shows the snackbar. The row is removed from mGroupInfosList and the adapter reset only when getGroupAppJunctionsList() is empty. That condition is the bug, so I will drop it and always remove the row. Apps are unlinked from the group in the database either way.

In the tests, the lock-screen test currently seeds the pref as true, which hides the first bug. I will remove that seeding so the switch starts unchecked. The first click must store true and leave the last foreground notification at VISIBILITY_PRIVATE. The second click must store false and give VISIBILITY_SECRET. In the group-edit test I will link com.chat and com.mail to the Work group before opening the screen, so the later deletion of what appears as "Office" exercises a non-empty group. The test should assert that the group is gone, that its junctions for workId are empty, that the "Group deleted" message shows, and that "Office" no longer appears in the list.